The message list screen has readability problems. The message-detail dialog uses leftover variable names that do not match their purpose. One is stMyWeb, for the linkified message text. The other is checkboxLayout, for a layout that holds no checkbox. The network-failure toasts also pass a bare 1 as the duration. This should read as intent, without changing behaviour, so later edits to this screen are less error-prone. The same tidy-up is being applied across the app.

In MessageListView, the dialog builder wraps the payload in a SpannableString. It runs Linkify.addLinks with Linkify.ALL and inflates R.layout.custom_dialog, then puts the text into the custom_message TextView. The names stMyWeb and checkboxLayout describe none of this. The layout holds a message, not a checkbox, and the spannable is just the message with links. I'll rename them linkedMessage and messageLayout. All their uses sit in this one method, so the rename stays local. The two AsyncTask onPostExecute handlers call makeToast with 1 when pResult is null. That value is Toast.LENGTH_LONG, so I'll use the constant. The toast is still long.

I could add a comment saying 1 means long. The constant already says it, though, and other classes now use Toast.LENGTH_LONG too. I need to check that Toast is imported in this file. It probably is, since makeToast likely builds a Toast. If it isn't, the file won't compile. Nothing in this file should change behaviour: the dialog text, links, text size, colour and cancelability stay as they are. A test or manual check should confirm that links in a message are still clickable in the dialog. It should also confirm that a failed refresh still shows the long network_problem_warning toast.